When a picture message points to a file the server no longer holds, tapping it to download fails, but nothing records that failure. The server answers with its "no such mms" code and the app turns it into an error text. That text never reaches the stored message, so the picture's row shows no failure and the user cannot tell the download failed. The server's failure should be saved on the picture's own message.

In DownloadImageJobService, the worker downloads the picture. When the server gives back a return code instead of a payload, the worker maps that code through MessagingHelper's getErrorMessage and assigns the result to message.error_code. Nothing after that writes the message back, so the value lives only on the in-memory object and is dropped when the work ends. A second gap sits in MessageThreadModel. Its update path lists each column through checkUpdate, and error_code is not among them. So even with an update call, the error column probably would not be written.

I'll fix both. In the worker, right after assigning error_code, I'll call message.update(message._id). In the model, I'll add error_code to the checkUpdate list. I want the write at the point where the error is known, not at some later catch-all save. The empty-payload branch only logs, and I'll leave it that way. It's worth checking that adding error_code to checkUpdate doesn't clear or rewrite error codes on messages that other paths update. Probably it only writes when the value changed, but I should confirm.

For the test, in MessagesTabFragmentTest I'll receive a MESSAGE whose multimedia id is "mms-gone", for which the download answers 13000. I'll tap the picture and run the worker. After waiting until the work is over, I'll query the messages provider for error_code where msg_server_extras is "mms-gone". The test should assert that it equals R.string.download_failed, which checks that the mapped text is actually stored and not just set.